WallpaperLoader and a few helper classes copy their `activity` field into a local variable before using it, and one helper builds a throwaway list variable just to serialize it. This is noise that hides what the code does. It should read directly, with behaviour unchanged.

In WallpaperLoader, the method that reads the URL resource declares a local `MainActivity activity` and assigns `this.activity` to it. Later, after replacing `MainActivity.recentList` with a new list, it reassigns the same local from the field. The local always just mirrors the field, so dropping the declaration and both assignments lets the bare name `activity` resolve to the field. The `Objects.requireNonNull(activity)` checks and the `getResources()` call then read the field itself. I am keeping the null checks rather than removing them, so a missing activity still fails early with the same exception.

The same pattern appears in NotifyAdapterTask.run and ImageClickHandler.openFullImage, and I am cleaning those up the same way. ReferenceSaver serializes `MainActivity.recentList` inline instead of through a local, and its unused LinkedList import goes away. A test should pin down that the loaded `urlsByName` and `recentList` match what they were before, and that a null activity still throws from requireNonNull.